Picking a template or tool from home does not carry the user through to its generation. The AI Enhance, AI Erase and AI Expand photo tools open their tool screen directly, so the user never picks a photo first. For other templates, the gallery opens without being told to pass the picked photos onward. A user should get from a template's use button, through the photo pick, to the result.

Right now `routeOf` sends "AI_Expand" to its own expand screen and "Custom_Ai_Video" to the AI video editor. Other AI tools go to the generic tool screen, AI video categories go to the video editor, and everything else goes to the gallery. The postcard already carries the template under `key_mv_entry_info` and `key_gallery_template`. It does not say what the gallery should do with the pick, though. The gallery treats `key_gallery_opt` as 0 to replace and 1 to hand the photos back, so with no value it never moves on to generation. I'll route "AI_Enhance", "AI_Erase" and "AI_Expand" to "/gallery/gallery" so that the photo comes first. I'll drop the "Custom_Ai_Video" special case, which probably means it now falls through to the generic tool screen. Whether that is right still needs a look.

I'll also send `key_gallery_opt` with a new value of 2 that means "take the photos on". It goes in a named constant, `GALLERY_TAKE_ON`, rather than a bare number, because the other launcher that opens the gallery for a template has to pass the same value. The gallery side has to honour 2. Separately, the AI task should carry the template's `projectId` in its extra params so the server knows which template it is running. A Robolectric walk should pin this down: go from home to a face template's detail, tap use, reach the gallery, pick a photo, and land on the combine task and then the preview. The preview intent should carry the picked photo's path and a real result file, and there should have been an upload request.